RoutinTeamActivity, the "Fleet Team" screen, talks to Glide and the AppCompat action bar through short, unclear names such as `com.bumptech.glide.a.b(this).b(this).i(...).D(...).a(...).C(...)`. It does the same through project wrappers (SingletonKey, CircleCropTransformation, RoundedCornersTransformation) that need casts at every step, and it calls `z().d(true)`. The code is hard to read and easy to break. Sibling activities are moving to the real library calls. This screen should do the same: it should load team images and set up the up button through the public Glide and AppCompat calls. What the user sees must not change.

Right now the image loader builds a SingletonKey. It casts the result back after each `.v(...)` call. If `rounded` is set it applies a CircleCropTransformation plus a RoundedCornersTransformation of radius 12. Otherwise it applies FitCenterTransformation plus the same rounded corners. It then sets `R.drawable.routin` as the error image and loads `imageUrl` as a Drawable through the opaque chain `a.b(this).b(this).i(...).D(...).a(...).C(imageView)`. The click binding uses DetailClickListener with code 28, and onCreate enables the up arrow through `z().d(true)`. Each of these names except DetailClickListener stands for a Glide or AppCompat call. Nobody can tell that from reading the code, and the casts only exist because the wrapper types do not return themselves.

I'll switch to Glide's real API. That means `RequestOptions`, `transform(new CircleCrop(), new RoundedCorners(radius))`, `error(R.drawable.routin)`, and `Glide.with(this).as(Drawable.class).load(imageUrl).apply(requestOptions).into(imageView)`. It also means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in onCreate. The other activities in this group, ScanDeliveryListActivity and DetailsActivity, are getting the same treatment. Keeping this screen on the wrappers would leave two styles side by side.

One exception: I don't have a Glide built-in that I'm sure matches FitCenterTransformation as a transform, so I keep it for the non-rounded branch and use RoundedCorners next to it. The click listener class now goes by ClickHandler2. I swap that reference and keep the same arguments (28, this, imageUrl), so behaviour should match, but the class itself still needs a look. With the old imports gone, nothing else here should still refer to SingletonKey, CircleCropTransformation, RoundedCornersTransformation or DetailClickListener. Whether other files still use those wrappers needs checking before anyone deletes them.

Edge cases to keep. The null check on the support action bar stays, now calling getSupportActionBar() twice, as the old code called z() twice. The transform order stays the same, crop first and corners second, and the radius stays 12. The error drawable is still used when the URL is null or fails to load. A test should check three things. With `rounded` true, the request carries CircleCrop then RoundedCorners(12); with `rounded` false, it carries FitCenter then RoundedCorners(12). A failing URL shows `routin`. On launch, the action bar shows the up affordance.